The flow view misbehaves when its adapter is empty or hands back a different view than the one offered for reuse. Selecting a position on an empty adapter should do nothing, and views the adapter declines to reuse should not linger detached or leak.

Today setSelection only bails out when mAdapter is null, so with a zero-count adapter it probably goes on to build views for a position that does not exist. In makeAndAddView, the recycle flag for setupChild is "convertView non-null and reused". That is wrong in two ways. A view pulled from mRecycledViews is treated like a detached child even though it is probably no longer attached. A detached convertView that the adapter ignores is simply dropped, still detached and never recycled.

I record whether the caller supplied convertView before falling back to the recycled queue. Only that caller-supplied, reused view goes back in place. If the adapter ignores it, I call removeDetachedView and push it onto mRecycledViews. Tests should cover setSelection on an empty adapter, an adapter that always returns fresh views (the child count stays correct and the old views get recycled), and reuse of a queued view.